The follow-live section item binding does not expose the share badge or the user photo views from its layout. Code that fills in a live-stream row therefore cannot get at them the way it gets at the avatar, name text and live icon. The binding should give direct typed access to both views. A row inflated from a layout that lacks either one should fail right away with the same clear "missing required view" error the binding already raises for its other views.

Right now ItemSectionFollowLiveBinding holds the root ConstraintLayout plus three children: avatar, nameText and liveIcon. The bind method looks each one up. If any is missing it breaks out and throws a NullPointerException naming the missing resource ID. If all three are found it casts the root to ConstraintLayout and builds the binding. The layout also has share_badge and user_photo, but the binding has no fields for them, so callers would have to fall back to findViewById by hand.

I plan to add two public non-null View fields, shareBadge and userPhoto, and pass them through the constructor. In bind, after the existing three lookups succeed, I'll look each one up with ViewBindings.findChildViewById. If either comes back null I'll throw right away with the same message prefix and the resource name. I could fold them into the existing labeled-break path, which ends with the shared missingId throw. But the neighbouring bindings (DialogGroupCallHandoverBinding, ItemVrmLoginBannerBinding and the others) use this inline-throw form, and I want to stay consistent with them. Both are typed as plain View because nothing more specific is needed yet. The file also needs an import of com.ixberel.media17.R.

Since the constructor is private, the only caller is bind itself. A test should inflate the real layout and assert both new fields are non-null. It should also check that binding a root missing share_badge or user_photo throws a NullPointerException whose message names that ID. Finally, the layout XML probably needs a check that both IDs really exist there.